Several public methods on the `Cell` class have meaningless parameter names. `setFitText(boolean b)`, `setWordWrap(boolean b)` and `split(int i1, int i2)` tell a caller nothing about their arguments, and the Javadoc `@param` tags repeat the same opaque names. For `split` in particular, a caller cannot tell which integer is the row count and which is the column count. The parameters should have descriptive names in both the signatures and the docs, with no change in behaviour.

Each of these methods reads the start and end rows and columns from `mcellrange` and passes its arguments straight on. `setFitText` and `setWordWrap` forward their boolean to the matching `TableEditor` setter and then call `commit`. `split` passes its two integers to `mTable.splitCells` after a leading `false`. The methods themselves are fine. The problem is only the names `b`, `i1` and `i2`, which show up in IDE hints and generated docs and give callers nothing to go on.

I'll rename the booleans to `fitText` and `wordWrap`, which match the methods they belong to. For `split`, I'll use `splitRows` and `splitColumns`. The method's own doc says the cell is split into a given number of rows and columns, in that order. Since `i1` and `i2` are passed in order to `splitCells`, I'm assuming its first integer after the flag is rows. That is probably true, but I'll confirm it against the `splitCells` declaration before settling on the names. I'm renaming rather than adding new overloads or wrapper types because parameter names are not part of Java's binary or source contract. Existing callers keep compiling and behave the same.

I also need to update the `@param` tags on `setFitText` and `split` to the new names. `setWordWrap` has no `@param` tag, and I'll leave its doc alone. No other file has to change. Since behaviour is identical, the existing tests are enough. If there is a test for `split`, it should confirm that the row and column counts reach `splitCells` in the documented order.